The class named FloatingButtonView is misnamed. It is not the on-screen button; it is the text label drawn beside each fab in the floating action menu, and its javadoc says the opposite. Its helpers carry "Button" names as well. Rename them so the code says what they are, and clean up small unclear bits such as magic constants while doing it.

ShadowDrawable draws the shadow layer behind the label. It holds a FloatingButtonView, takes one in its constructor, and reads FloatingButtonView.clearXfermode for its clear paint. Once the label class becomes FabLabelView, this file has to follow: the field type, the constructor parameter and the static xfermode reference. The gesture listener and outline provider get label names too, and I also need to update the casts in FabGestureListener and FloatingActionMenu. The compiler catches every stale reference outside comments, so a clean build is the real check. A test only needs to confirm that menu labels still render with their shadow and still mirror pressed state onto the fab.

While I'm in here, getOpacity returns a bare 0 with a comment saying it equals PixelFormat.UNKNOWN. I'll import PixelFormat and return the constant. The value stays the same, but the comment is no longer needed. A cleaner rename than this would mean rethinking the shadow's ownership, which this task doesn't need.